The home screen with its channel tabs has several problems. When the playback state switches, the gif and the static picture can both stay visible, because the view not chosen is never hidden. After channels are edited in the channel manager, the tabs can keep showing the old fragments instead of the new ones. Each load leaves a progress dialog behind that is hidden but never dismissed. The broadcast receiver is never unregistered when the view goes away. The wanted outcome is that exactly one of the gif or picture is visible, tabs show the current channels, and dialogs and receivers do not leak.

Right now the state check on MusicService.state only makes one view visible. If the state is not 290 it shows gifView, and otherwise it shows pic. Neither branch hides the other view, so after a change of state both end up visible. Each branch should set the other view to GONE before showing its own. The progress dialog has a similar problem. A new dialog is built for every request, but onFinish only calls hide(), so the dialog object stays attached to the window. It should call dismiss() instead.

The tab problem comes from how FragmentPagerAdapter works. It tags each fragment by its item id, and the default id is the position. It looks up that tag in the child FragmentManager and reattaches whatever fragment it finds. So after I rebuild fragmentList and create a new MyAdapter, the stale fragment at each position comes back and getItem is never asked. I could clear the child manager's fragments by hand, but overriding getItemId is simpler and fits the adapter's design. I'll return System.identityHashCode of the fragment at that position. A newly built fragment then gets a new tag, while the same instance keeps its id across rebinds. Identity hashes can collide in theory, which seems acceptable here. The comment above the adapter setup needs to describe the lookup by item id.

The receiver resever is registered on the activity and never unregistered. I'll unregister it in onDestroyView. I still need to check that it is registered in onCreateView or onViewCreated, so that each register has one matching unregister. If it is registered anywhere else, unregisterReceiver could throw. A test should check four things: only one of the two views is visible after each state change, the tabs match an edited channel list, no dialog is left after loading, and the fragment can be destroyed and recreated without an error.